The pitch view's scrolling and note-drawing code is hard to follow and easy to misread. Several fields carry a "Px" or "X" suffix even though they hold milliseconds and are added to or subtracted from the play position. The drawing and touch code uses throwaway names such as i1, j1, k1, l2, j5, m1 and bool. I want the names to say what each value means and what unit it is in, so later timing or layout fixes are not based on a wrong unit. The pitch view and anything that reads its fields must behave exactly as before.

Four fields suggest pixels or an X coordinate but hold milliseconds: windowEndPx, offsetX, leadPx and lookAheadPx. windowEndPx, offsetX and leadPx are each a pixel width divided by pixelsPerMs. lookAheadPx is a fraction of the screen width times windowMs/2. All of them are then used against playPosition and noteTimes, which are times. setPosition even does playPosition = position - lookAheadPx. So the code is correct and only the names are wrong. Someone reading "Px" could easily multiply by pixelsPerMs again or mix it with a screen coordinate.

So I rename them to lookAheadMs, leadMs, offsetMs and windowEndMs. I leave the arithmetic alone. Turning the fields into real pixel values would also make names and units agree. But that means rewriting every comparison against noteTimes and adding new rounding, which risks changing what is drawn. The goal is clarity with identical behaviour.

In the draw loop, the locals get names that follow their role. i1 becomes i, j1 becomes noteWidth, k1 becomes noteY, and l1 becomes noteX. i2 becomes bodyLength, j2 becomes partX and k2 becomes tailX. In the block that finds the current note, l2 becomes position and j5 becomes noteIndex. Its loop counter j5_i becomes i, which is fine because the earlier loop's i is scoped to that loop. m1 becomes pitchY and k5 becomes targetY, which makes the lineSpacing comparisons readable. In onTouchEvent, bool becomes consumed. setListener's parameter becomes listener and is assigned through this.listener.

I also drop two casts that look redundant. yScale is a float, so yScale times maxPitch is already computed in float, and the (float) on maxPitch adds nothing. The pixelsPerMs expression starts with 1.0f times the screen width, so it is float as long as windowMs is not a double. I need to confirm windowMs's type before removing that outer cast, or the assignment will not compile.

The rename is not purely local. Another class reads this object's fields reflectively by string name, including get(ruler, "playPosition") and get(ruler, "lookAheadPx"). It compares playPosition plus lookAheadPx against the media player's current position. The compiler cannot catch a stale string there, so that lookup has to change to "lookAheadMs" along with this work. I should also search the project for other string or reflective references to the old names (leadPx, offsetX, windowEndPx). Those would only fail when that code runs.

A test should pin down three things. First, setPosition still stores position minus the look-ahead and clamps at zero. Second, for a fixed set of note pitches and times, the draw path produces the same head, body and tail positions and the same choice among pitchBitmap, pitchBitmapMid and pitchBitmapHigh as before. Third, the reflective read of "lookAheadMs" succeeds and returns the computed integer, so the polling check in the other class keeps working.